In the store order adapter, the local variable that holds the free-shipping threshold is named `reachBoolean`. The name suggests a boolean, but it holds a float amount. Rename it so it says what it holds and the shipping-text logic reads clearly, with no change in behaviour.

Right now the code sets a float to `defaultamount`. If `logisticsBean.isActionDate()` is true, it replaces that with `logisticsBean.getIntervalamount()`. Then it compares `total < reachBoolean`. Below the threshold it shows `logisticsBean.getRemarks()`; otherwise it takes the remote-area branch. The logic is right, but the name `reachBoolean` is misleading. It reads like a "has the total reached it" flag. Anyone maintaining this might flip the comparison or treat the value as a condition. The comments above already call it the free-shipping threshold, so `freeShippingThreshold` fits them.

This is a pure rename of a method-local variable. I only need to update its declaration, the reassignment inside the promotion branch and the single comparison. Nothing outside the method refers to it, so no other file changes. The strict less-than stays as it is, so a total equal to the threshold still gets the remote-area text. A test of the shipping text at, below and above each threshold, with the promotion on and off, should pass unchanged.